After a teacher refuses a parent's request to join a class, the parent receives a rejection notice. Opening that notice should show it as informational only: no agree or refuse buttons, and nothing happens if a reply is attempted. Otherwise parents might appear to answer their own rejection.

The test already covers the teacher's side of a refused join request. The teacher refuses in the detail screen and the agree/refuse image becomes visible. The parent stays out of klass.members, and the server stores "你申请加入一年级一班被拒绝" as the parent's newest message. Nothing yet checks what the parent sees. If XTMessageIndex treats every message as an actionable request, the parent could get reply buttons, and tapping agree might add them to the class. That would undo the refusal.

I'll extend the same test rather than write a new one, because the stored rejection is the setup it needs. The test logs in as 13800000002, opens the item at position 1 in lv_news, and follows into XTMessageIndex. It asserts that agree and refuse are not shown. It then clicks agree anyway, which covers a hidden but still clickable button. It expects the tip "该消息无需回复" and expects membership to stay unchanged. The app side probably needs to recognise this message type and both hide and guard the buttons.